The song time label on the main screen keeps updating even while the page is in the background, and it should rest until the page returns. A spoken reply that comes before the player's music service has connected should also not break anything, since there is no music to pause yet. Tests should cover both cases.

Today the progress runnable in MainActivity reschedules itself once a second for as long as the activity is alive. It stops only when the seek bar or music service is missing, so the "mm:ss / mm:ss" label keeps ticking while the page is paused. The speech receiver also acts on the music service when a "speak" broadcast arrives. If mMusicService has not been set yet, that is probably a null dereference. The fix is for onPause to remove the runnable and onResume to post it again, rather than having the runnable poll its own state. The receiver should skip the pause when there is no service.

The tests in this file pin both points down. In the playing test, I pause the controller, read the label, idle three seconds and expect it unchanged. Then I resume, idle four seconds and expect it changed. In the speech test, I null mMusicService, speak "你好", idle, and restore the service before the rest of the test runs. If that does not throw, the guard works.